The quickSort method in ProcessEventTask is named as a sort but only runs one partition pass around the first element, so callers get a partially ordered range. It should fully sort values[low..high] in ascending order, because callers expect a sorted result.

Right now quickSort takes values[low] as the pivot and walks low and high toward each other. Elements not greater than the pivot move left of it and elements not smaller move right. The pivot is then written at the meeting index. The sides themselves are never ordered, and the javadoc openly says it does not recurse. The loop moves low and high in place, so by the end the original bounds are lost. I need to save them first, for example as start and end, before partitioning. Then I recurse on start..low-1 and low+1..end.

The existing low >= high guard ends the recursion, and it covers empty sides such as when the pivot lands at start or at end. I update the javadoc and the inline comment to describe the full sort. The same quickSort copies elsewhere probably need the same fix. Tests should cover [3,1,4,2] becoming [1,2,3,4], duplicates, already-sorted input, and ranges of one or zero elements.